In AdClient's doTaskInTime, the main-thread Handler is stored in a local named just `main`. That name reads like a function or entry point, not a Handler. It should get a descriptive name so the timeout logic is easier to follow. Behaviour must stay exactly the same.

doTaskInTime creates a Handler on the main Looper and builds a timeout Runnable. The Runnable logs "广告加载超时", sets a flag so a late result can be dropped, and then calls task.taskTimeOut. The method then runs task.doTask with a callback that removes that Runnable, and finally posts it with postDelayed using doTimeOutTime. The local holding the Handler is called `main`, which hides what it is. I am renaming it to `mainHandler`. This is the same kind of readability cleanup as the renames of `r`, `selectedColor2` and `TAG_1` elsewhere.

The name appears in three places: the declaration, the removeCallbacks inside the doTask callback, and the postDelayed call. All three must change together, or the code will not compile. The order of calls stays the same. That matters because the existing comment warns that a task which completes synchronously removes nothing and still times out later. That quirk stays as it is.

No new test is needed. Existing timeout behaviour, if it is covered anywhere, should pass unchanged.